BTDevice holds a scanned Bluetooth band or sensor, but its fields and accessors are named as though it were a sport record: code, count, finished and note. Callers store the device name in "code", the MAC address in "note", the battery level in "count", and test "finished" to mean connected. This makes the adapter and connection code hard to read and easy to misuse. Please give the class and its callers names that match what they hold: name, address, battery level and connected state. Parcel behaviour and the serial derivation must stay exactly as they are.

Right now BTDevice has five fields: code, serial, count (which starts at -1), finished and note. Each has a getter or setter named after it. The callers show what the values really are. BTConnectFragment puts bluetoothDevice.getName() into setCode and bluetoothDevice.getAddress() into setNote. BTDeviceAdapter shows getCount() as a battery percentage, hides the battery views when it is negative, and uses isFinished() to pick between the "disconnect" text and the "click connect" text. The local variable in createFromParcel is called sportRecord. All of these names look left over from some other use of the class, and they hide what the class means.

I plan a pure rename: code becomes name, count becomes battery, finished becomes connected, and note becomes address. The accessors follow the same pattern: getName/setName, getBattery/setBattery, isConnected/setConnected and getAddress/setAddress. I also rename the local variable in createFromParcel to device. I could add new accessors and leave the old ones as deprecated aliases. That would add noise, though, and the set of callers is small and easy to update, so a clean rename is better. The class comment about the -1 default and the comments in CREATOR and in the constructor need to say battery and name. The constructor parameter activationCode becomes name.

Behaviour must not change. The write order stays name, battery, connected as 1 or 0, address, then serial, and CREATOR reads them back in the same order. Only identifiers change, so the parcel format stays compatible with anything already written. The constructor still reads the last six characters as an int. It still throws StringIndexOutOfBoundsException for names shorter than six characters, NumberFormatException when the ending is not digits, and NullPointerException for null. I keep those comments, with the wording changed to say name. Battery still defaults to -1, and the adapter depends on that to hide the battery views.

Every caller needs updating: BTConnectFragment, BTDeviceAdapter (both the bind and the onFocusChange branches), ContestMoreFragment, VideoMoreActivity and ContestMoreAdapter. Other callers are probably spread across the project, so I will search for every use of getCode, setCode, getCount, setCount, isFinished, setFinished, getNote and setNote, and let the compiler catch any I miss. Some callers still name their locals sportRecord, as in the ContestMoreFragment loop. I can leave those locals alone because they do not affect behaviour. The adapter comment that says "A finished device" should say "A connected device".

A test should write a populated BTDevice to a Parcel and read it back. It should check that name, battery, connected, address and serial all survive the round trip. It should also cover connected set to false and an unset battery of -1. A constructor test should check that "AB000123" gives serial 123 and that names that are too short still throw as before.